Importing a backup with DataMigrator turns every `<stream>` element back into an object, and today it will rebuild an object of any class it can load. The exporter only ever writes a small set of types into streams: strings, dates, enums, object ids and the program's own classes. So an archive that is hand-made or comes from elsewhere can make the import build objects it never should. The import should accept only what the export writes. Anything else should make the run fail with a nonzero exit code and an error that names the offending class.

In PartitionConverter, the bytes of a stream element are decoded and handed to a plain ObjectInputStream, and readObject resolves whatever class the descriptor names. Nothing checks the class, and the object is built inside readObject. A type check on the returned value would come after construction. The check therefore belongs in resolveClass, which runs for each class descriptor before any instance exists.

I'll subclass ObjectInputStream anonymously and let super.resolveClass load the class. I'll unwrap array types down to their component type and allow it if it is a primitive, belongs to a fixed set, or has a name starting with "com.melletec.". The fixed set starts from the existing primitives set of wrappers and String. I'll add Character, Number, Enum, java.util.Date and the java.sql Date, Time and Timestamp. The lookup is exact membership, not assignability. Superclass descriptors are probably resolved too, which is why Number and Enum are listed.

I still need to confirm the exporter never streams something outside this list, for example BigDecimal or a collection. Otherwise valid backups would stop importing. A rejected class raises InvalidClassException carrying the class name and "not allowed in a backup stream". Its message reads as the name, a semicolon, then the reason. I need to check that the existing IOException handling reports that message and that DataMigrator turns it into a failing exit code.

For the test, I'll move the plugin deployment and environment setup out of exportsAndImportsTheDefinedClasses into a shared deployPlugins helper. The new test uses it, prepares the target database, and serializes a java.io.File. It Base64-encodes the bytes and zips a minimal archive: a meta-inf.xml plus a backup.xml whose Location object has a stream of type java.io.File. Running DataMigrator with -import should exit with 1. The output should contain "java.io.File; not allowed in a backup stream", which pins down both the refusal and the reported class name.